When a cached item's external file is removed directly through removeItemExternalResource, or when the item expires and the policy check runs, the file created by beginAdd stays on disk. Both paths should delete that file, as an aborted add already does, so stale files stop piling up.

Right now removeItemExternalResource builds its target path with doGetCacheFilePath(key, regionName, false). That is probably not the path beginAdd hands out for the external resource. Keys without a dot seem to get the key file extension appended, so the delete misses the real file. The expiry branch has a second gap: it deletes the cache path and the policy path but never touches the external resource. An expired item's file therefore outlives its entry. I'll have removeItemExternalResource resolve the path with getKeyFilePath, passing getKeyFileExtension() only when the key has no dot. The expiry branch will then call removeItemExternalResource rather than duplicating the path logic, so both places share one path rule.

The test should drive three keys through beginAdd, write real bytes to the returned path, and assert the file is gone after each route. The routes are an aborted endAdd, a direct removeItemExternalResource, and an endAdd with an expiry an hour in the past followed by checkPolicies.